When a user returns to an activity while the screen they were last on is finishing, the app-open ad appears over the wrong activity, the finishing one, so the user never sees it properly. The ad should appear over the activity that is actually coming back to the foreground. A test should hold this down so the behaviour does not regress.

In App.onActivityStarted, when the user is not premium, the activity is not an InitActivity and appOpenAd.isAdAvailable() is true, the code calls appOpenAd.show(currentActivity). The old comment says this relies on onActivityCreated running before onActivityStarted. That ordering holds for a freshly created activity, but not for a restarted one. There, currentActivity is whichever activity was last created or resumed, and that can be a second screen that is being finished. So the ad is handed to an activity on its way out. The fix is to pass the activity argument itself to show, since that is exactly the activity that is starting. I could try to keep currentActivity accurate by updating it in more lifecycle callbacks, but that would still leave a race with finishing activities. The callback parameter has no such problem. The comment needs updating to match.

The test in AppStartTest replaces App.appOpenAd with a stub CASAppOpen that records what show receives. It sets up two activities, stops the first, and finishes and pauses the second. It then marks the ad available and restarts and starts the first. With assertSame it checks that the ad was shown over the first activity. Availability only turns on just before the restart, so the earlier starts do not trigger show.